On devices whose default locale uses non-Latin digits, the city guide link built from the pocket view can contain localized digits for the city id. That breaks the web page address. The id in the URL should always be plain ASCII digits, whatever the device locale.

The guide handler in PocketCallback builds its path with String.format. The pattern joins cityPinyin and cityId, then repeats cityId, and the result goes to DestinationActivity.toH5Url. String.format without a locale uses the device default, so %d can render the id in that locale's digits, for example Arabic-Indic digits. The server expects ASCII digits in both places. The same city then produces a different, probably unresolvable, URL depending only on the phone's language setting.

The smallest fix is to pass Locale.US to this format call. It pins the digits without changing the pattern, the pinyin substitution or the comment's example. Concatenating strings would also avoid the problem, but it would rewrite the format the comment documents. A test should set an Arabic default locale and assert that pinyin abc with id 12 still yields the documented /webapp/you/summary/abc12/12.html form with ASCII digits. Other String.format calls that build URLs elsewhere are probably worth a look for the same issue.